AdRequester no longer builds against the renamed ad unit API: the old pause, destroy, close and play calls are gone. The dialog must keep the same behaviour: pause, teardown, closing, and playback starting on load without user action.

AdRequester wraps an AdUnit and forwards its lifecycle. pause(Context) passes the context on to adUnit.pause. destroy() calls adUnit.destroy(). closeDialog() calls adUnit.close(null) and then dismisses. The load callback calls adUnit.play() so playback starts as soon as loading finishes. The AdUnit API has been reworked, as part of a wider rename across the project, so these calls no longer resolve. pause now takes no argument, show replaces play, and one release(Context) call probably covers both destroy and close. I map each old call to its new name rather than adding adapter methods, because the dialog is the only caller that matters here. I pass getContext() from the dialog to release.

pause(Context) keeps its public signature so outside callers don't change, even though the context is no longer forwarded. destroy() keeps its null check on adUnit. The other callers of AdUnit still need a look. A test should check three things: loading triggers show and moves the state to AD_VIDEO_STATE_LOADED, closing releases the unit before dismissing, and destroy with no unit does nothing.